The playlist managers open their shared preferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private, app-only storage, and some copies even carry a comment to explain it. The calls should state that mode by name. Stored playlist status must still read and write exactly as it does now.

Right now readStatus opens the PREFS store through the passed-in ContextWrapper, and storeStatus opens it through the service itself. Both call getSharedPreferences(PREFS, 0). The 0 is a magic number. It works, but it hides what mode is meant. In a sibling class someone wrote a comment saying 0 is Context.MODE_PRIVATE, which shows that readers trip over it. The class extends IntentService, so MODE_PRIVATE is probably reachable without qualification in the instance method. The static readStatus may need a look to confirm it resolves there too. Using the named constant keeps the value identical, so nothing changes about how the store behaves.

The same literal appears in the other playlist managers and in the repeat-mode preference write in the podcast activity. I want every call site consistent, so I am sweeping all of them together. A test should check that a status written by storeStatus is returned unchanged by readStatus.